On the location fetch screen the list of orders still to deliver never loads, because asking for the delivery data sends no request at all. The list should be fetched from the server and handed on to the delivery list view as typed order items.

Right now `getDeliveryData()` in `LocationFetchActivity` has an empty body. Nothing asks the server for the list, so the response branch that parses `LFDeliveryBean` with fastjson and posts an `LFDeliveryMessageEvent` tagged `TAG_EVENT_LF_DELIVERY` never runs. The fix is to post to `Constants.Url.LOCATION_FETCH_DELIVERY_LIST` through `HttpUtil`, with this activity as the callback. I'll use request code 1033, which is probably the code the existing parsing branch is keyed on; I still need to check that the callback switch really matches it.

That branch currently takes `lfDeliveryBean.getData()` as `List<OrderBean>`. This works only because the bean's getter is an unchecked generic cast, and the event uses the same trick. The fragment reads the list back as `LFDeliveryBean.DataBean`. I'm replacing both with a concrete `List<LFDeliveryBean.DataBean>` rather than keeping the casts, which only hide the mismatch, so the activity variable has to use that type too. `data` may be null if the server sends none, so that path is worth a look. A test should check that calling `getDeliveryData()` hits that URL with 1033, and that the posted event carries `DataBean` items, including their ids.